Several activities label their request fields with the wrong Chinese comments. In RelationShipActivity, appType reads as "user role", appKey as "user phone number" and timeSpan as "username". Anyone maintaining the request code is misled about what each value means. The comments should describe what the fields actually are.

In RelationShipActivity, the fields appType, appKey and timeSpan carry comments that look copied from a user-profile class. They say "用户角色", "用户手机号" and "用户名". The comment above the UserInfo2 block repeats the same wrong wording. These fields are request parameters: the APP type, the APP key and a timestamp. So I'll relabel the three field comments as APP类型, APP密钥 and 时间戳, and reword the block comment to match. The comments on schoolId and mobileSerialNumber already read correctly, so they stay.

This is a comment-only change with no runtime effect, so only a clean compile needs checking. The block still sets appType from info.getRole() and appKey from info.getPhone(). The new wording sits oddly next to those getters, so that sourcing probably deserves its own look, but I won't change behaviour here. RoutingInspectionActivity and DocumentManageActivity have the same mislabelled fields, so I'll fix their comments in the same pass.